The delete-game confirmation dialog factory is hard to read. Its listener parameter is called onDeleteTrickClickListener although it deletes a game, and it casts null and stores the dialog in a temporary for no reason. It should read clearly while behaving exactly the same.

Right now createDeleteGameDialog builds an AlertDialog with the "delete a game" title and explanation. "Yes" runs the passed listener and "No" gets a listener cast to DialogInterface.OnClickListener from null. The result goes into a local called dialog, which is then returned. The parameter name onDeleteTrickClickListener is misleading in a game-deletion dialog and probably comes from a copied trick dialog. The explicit cast on null and the throwaway local only add noise. I'll rename the parameter to onDeleteGameClickListener and return the built dialog directly. I'll also pass plain null to setNegativeButton.

Before dropping the cast I need to check that setNegativeButton(int, null) is unambiguous. AlertDialog.Builder has overloads that take a CharSequence and an int, but with an int first argument it should resolve to the single listener overload. This fits the same cleanup pass as AlertDialogPresenter, where showFailure becomes activity. Behaviour must stay identical: same strings, "No" only closes the dialog, and the dialog is returned unshown. A test would check the title, the message, that the positive button calls the listener, and that isShowing is false on return.